On the schedule tab, detaching and later reattaching the screen leaves problems behind. The clock from the old view keeps ticking into a view that is no longer shown. When the view comes back, the plan list can show the same plans more than once. A rebuilt schedule view should list each saved plan exactly once, and the old view's clock should stop updating once that view is gone.

When the schedule fragment, tagged "richeng" in MainActivity, is detached, its view is destroyed but the fragment survives. On attach it builds a new view. The clock that writes to tv_time probably holds on to the old TextView and keeps posting, since nothing stops it when the view is torn down. The plan list that feeds lv_list probably keeps its backing data across view rebuilds and loads plans from LitePal again. Each rebuild then appends the same rows a second time. I want the clock tied to the view's lifetime, started with the view and cancelled in onDestroyView. I also want the list's data cleared or rebuilt fresh, not appended, when the view is created. I'd rather not keep the old view around, because the fragment manager expects a detached fragment to drop its views.

The test saves two plans, "近" and "远". It grabs the clock TextView, detaches the fragment and blanks the text. After idling past a tick it checks the text is still empty. It then reattaches the fragment and checks the new list's adapter holds exactly 2 items. Related work on recreating MainActivity and on lifecycle-bound requests probably touches the same base fragment code, so that needs a look too.